The living badge on another user's home page still loads its icon through an older image-loading call, while the rest of the image code is moving to a single display API. The badge should load through that shared API and keep the same placeholder and behaviour.

In OtherHomePageLivingStatusCallback, when liveStatus is 1 the callback makes fragment.livingLabelView visible and calls loadIcon with liveIcon and R.drawable.ng_ibtn_liveshow. It then records the "show_living" stat under "ghzy_grzy". Any other status hides the label. The guild-member callback, LivingStatusRequestCallback, does the same with loadImage and a cast to int. The gallery view is also moving from ImageOptions to DisplayOptions. So the image layer is being unified, and the older method names probably go away.

I replace loadIcon with displayImage and pass the same URL and fallback drawable. The visibility rules and the stat call stay as they are. Renaming the method alone would match the guild-member callback, which also calls displayImage, but I still need to confirm that displayImage on the label view's type takes a String and a drawable id. I also need to search for any remaining loadIcon callers. A test should check that a status of 1 shows the label with the liveshow placeholder and logs the stat once, and that any other status hides it.